The community search screen's banner carousel and its page indicator build their pager adapters from a support-library class that the code imports and names only as `s`. This name does not say what the class is. It also ties the screen to whatever that name resolves to. The code should refer to the support library's fragment pager adapter by its real public name, so it is readable and builds against the normal support library.

Today CommunitySearchFragment imports android.support.v4.app.s and creates two anonymous subclasses of it. The first is the adapter for bannerPager, where getItem builds a BannerFragment. The second is for a throwaway ViewPager that only holds empty Fragments, so the indicator counts banners.size() dots. Both pass getChildFragmentManager() to the super constructor and override getItem, so `s` is being used as FragmentPagerAdapter. It is unclear why it has that short name. I want to swap the import and both constructor calls to FragmentPagerAdapter and leave the overrides and fragment manager as they are, so behaviour should not change.

The same short names appear in ProductListFragment, ShopFragment, EntryActivity, FragmentListPagerAdapter and ProductPagerAdapter. Some of those also use short names for FragmentManager and for the video player and visibility classes. These all need the same treatment in one go, or the build probably breaks where types have to match. No new test is needed beyond a clean compile and a check that the banner pager still swipes and the indicator dot count still matches the number of banners.